When a task handed to the CUDA thread throws, the caller waiting on it never learns of the failure. It carries on as if the work succeeded. If the thread has died, the caller can also block forever. Callers should get the task's own exception back, and should get a clear error when CUDA can no longer run work.

Today TaskRunner runs the task on the CudaThread and signals _wait in a finally block, so the waiter is released even when the task throws. waitForCompletion just calls _wait.take(), though, and the exception is lost to the caller. It only propagates on the worker thread's side. There is also a worse case. If the CudaThread has already ended, a queued task is never run, nothing ever lands in _wait, and take() blocks indefinitely. I'll record the throwable in a volatile field in run's catch and rethrow it so the run loop still sees it. waitForCompletion then rethrows it as RuntimeException or Error; only unchecked throwables can escape Runnable.run, so that cast covers it. I'll replace take() with poll at one-second intervals. When the thread is no longer alive and _wait is still empty, it throws IllegalStateException("CUDA is not available.").

I check _wait.isEmpty() after isAlive so that a completion signalled just before the thread died is not misreported. The ATI Stream thread has the same TaskRunner, so it needs the identical fix. A test should check that invokeAndWait with a failing Runnable rethrows the very same exception instance, for both CUDA and ATI Stream.